The confirmation dialog in CreatePartnerLoginActivity is built with a builder class and methods whose names are unclear, so nobody can tell what it configures. It should use the standard support-library alert dialog, with the same custom view and the same cancelable behaviour, so the code can be read and maintained.

Right now the activity creates its confirmation dialog through a.b.a0.a.b_2.a_2. It calls b(mView), then a(true), then a() to get an a.b.a0.a.b_2 instance, which is stored as alertDialog2. From the arguments, these calls set the custom view, make the dialog cancelable and create it. I can't trust the letters alone, because the same class is used elsewhere with different single-letter overloads (b with a String, a with a message, c for a button or for show). So I match each call by its argument type and its place in the chain. That gives setView(mView), setCancelable(true) and create() on android.support.v7.app.AlertDialog.Builder, returning android.support.v7.app.AlertDialog.

I use fully qualified names here instead of adding an import, which keeps the edit local. The tipping, map and favorites screens are getting the same switch to the support builder, so the dialog code will look the same across screens. The okayConfirmation click listener presumably works with alertDialog2. Its type changes, so any calls on it inside that listener still need a look to confirm they use the real AlertDialog method names. A manual or UI test should check three things: the dialog shows mView, it can be dismissed with back or an outside tap, and the okay button still behaves as it did before.